When a fee request fails for a transaction the user has already moved on from, the Google Pay screen still shows the "preparing amount failed" state, even though the current transaction is fine. Stale fee failures should be ignored for display purposes, matching how success callbacks already behave.

Right now onFeeRequestFailed clears cancelable, logs the error, unconditionally posts ViewState.PreparingAmountFailed, and reports onFeeReceiveError to analytics. The existing comment even admits the inconsistency: the success and transaction callbacks compare IDs, but this one does not. So if an earlier fee request fails late, after a newer transaction has become current, the UI flips to an error for a request nobody is waiting on anymore. I'll guard the post with a check that transaction?.id equals transactionId, mirroring the other callbacks, and update the comment to say failures for old requests post no state.

I'm leaving the log line and the analytics call unconditional, since a failure is still worth recording even when stale. Clearing cancelable unconditionally also stays as it is; I'm not changing that here. When transaction is null, the comparison is false and nothing is posted, which seems right. A test should fire a failure with a stale ID and assert no PreparingAmountFailed is posted, and fire one with the current ID and assert it is.